After the settings screen's app-feedback click is sent, the feedback events from the hints level screens can carry a leftover "btn" type. Their analytics names then differ from "hints_level_feedback" and "hint_level_feedback", which splits the feedback counts in reporting. These events should never carry a type.

ClickHintsFeedback and ClickHintFeedback build on Event.FEEDBACK through apply and set only a screen. Event.FEEDBACK is one shared constant, and ClickSettingsAppFeedback sets a type on it. Kotlin objects are created lazily, so whichever event is created last leaves its settings on the constant. If the settings feedback event is created first, the hints events inherit its type. ClickHintsFeedback's doc comment says it has no type, but nothing enforces that. The cleanest fix would stop mutating a shared constant at all. That would reshape many events in MonitoringEvent, though, so I clear the type explicitly with setType("") in both hints events and note in the comment why.

A test in SharedLayerTest should build ClickSettingsAppFeedback's analytics event first. It should then assert that the two hints events map to "hints_level_feedback" and "hint_level_feedback". Both hints objects write the screen to the same constant. The test therefore also relies on each event probably capturing its screen and type when it is constructed, and that needs a look.